In MainTutorialManager, isCurrentStepShowing() always reports false once tutorialShown is true. A tutorial step that is actually on screen then looks hidden to callers. It should report true whenever the current step's showcase view is really showing, whatever the flag says.

Right now isCurrentStepShowing() returns true only when tutorialShown is false, the current step's ShowcaseView exists, and that view reports isShowing(). The constructor sets tutorialShown from userPreferences.isSoundOn(), and a comment there says this suppresses auto start and also forces isCurrentStepShowing to false. Coupling those two things is the bug. The flag should only decide whether the tutorial starts by itself. If a step is on screen anyway, for example because it was started some other way, callers get the wrong answer. Those callers probably include code deciding how to handle input or back presses while a step is visible.

I'm dropping the tutorialShown term from the return expression and trimming the constructor comment to cover only auto start. I'm keeping the null check, because showcaseViews.get(currentStep) can return null before any step has been built or selected. Whatever the flag, that path must still return false. I'm not touching the auto-start logic. Any caller that relied on the old forced false still needs a look.

A test should set the preference so tutorialShown is true and display a step's showcase view. It should then assert isCurrentStepShowing() returns true. It should also assert false both when no view exists for currentStep and when the view is not showing.